The ExtendedDescription JSON adapter's toString goes through a TextHelpers.buildString call that takes a capacity, the adapter name and an odd, unclear third string argument. Its intent is hard to read, and it leaves a dependency on an extra helper. toString should plainly build "GeneratedJsonAdapter(ExtendedDescription)" so the adapter is readable and self-contained, matching its sibling adapters.

Right now ExtendedDescriptionJsonAdapter.toString returns TextHelpers.buildString(41, "GeneratedJsonAdapter(ExtendedDescription)", …). The third argument is a string about StringBuilder capacity and builderAction whose purpose is unclear. The only reason the file imports unnamed.TextHelpers is this call. What the method evidently wants is a StringBuilder with capacity 41 that appends the adapter label. Kotlin's standard buildString(capacity) { append(...) } expresses exactly that. So I'll use it and drop the import, as I'm also doing in GroupRefSchemaJsonAdapter and GroupRefValuesSchemaJsonAdapter.

The capacity of 41 is just a hint. The label "GeneratedJsonAdapter(ExtendedDescription)" is 41 characters, so it fits exactly. Once nothing references TextHelpers, it still needs a look to see whether it can go, but that sits outside this file. A test should assert that toString returns exactly "GeneratedJsonAdapter(ExtendedDescription)". That pins down that the odd third argument never leaks into the output.